The incoming video call test in ReciverCallAcitivityTest signs in 张伟 (13800000001) straight through the backend. The app's database, static caches and event bus survive from earlier tests, so his phone can start from stale state and the test gets brittle. 张伟 also belongs to the group 项目协调群, so he is a poor fit for a plain one-to-one call. The test should start each run as a fresh install, with the callee being a user who works in a single company, such as 李娜 (13800000002). It should still check that accepting joins the meeting, hanging up reports the refusal, and the caller's cancel closes the screen.

Today incomingCall() calls LocalBackend.logIn("13800000001") and has 刘洋's phone ring callee 10001. last() reads the push codes for "10001", and myStatus() looks for participantid "10001" in checkAnswerStatusV173. So the callee is 张伟. His login goes straight to the backend with nothing reset first. Statics such as ContactsAct.companyLoaded, the App_Pro lists, the RxBus instance and the greenDAO tables all outlive a test. A ringing screen from an earlier test, or a half-loaded contact list, could leak into this one. 张伟 also keeps the group 项目协调群, so which company counts as current is less clear for him.

Other tests are moving to a shared Screens.logIn helper. It clears the RxBus instance, drops and recreates all tables, resets the contact and group caches, logs in, and waits for companyLoaded. I use that helper here rather than adding my own reset to this class, so every test begins from the same fresh-install state. I switch the callee to 李娜 (13800000002). She works in one company only, so her current company is known. That also keeps this test in line with callLiuYang and the meeting tests that now use her.

Changing the callee means every place tied to her identity has to move together. That covers the login phone, calledid and callPhone in the ring request, the push-code lookup in last(), and the participantid match in myStatus(). If one of these still says 10001, the push lands on the wrong user, or myStatus finds no row for her. I should check that 刘洋's CALLER identity is still different from 李娜, so the call does not ring the caller. The tests should still show that 李娜's push opens the call screen, that accepting joins the meeting, that hanging up leaves her refusal status visible to the caller, and that the caller's cancel finishes the ringing screen.